When a measure is put on Size, its size theme doesn't follow the range of that field's values on the chart. The theme should span the smallest to the largest value shown. Any end the user has fixed should be kept, so legends and mark sizes reflect the data.

MarkSizeTheme holds minValue and maxValue, and minFlag and maxFlag record which ends the user has pinned. Today it can only be copied or given a range through setRange. Nothing fills the range from the chart's own data, so every caller would have to scan the values itself. ColorSpec is gaining a rangeOf helper over the host's values, keeping numbers and dates only. It already has toDouble, which I'm making package-visible. Reusing both keeps the size theme and the colour legend agreeing on what "the range" is.

I'll add a factory and a bind method that asks the host for the field's values and applies the min and max. Each end is only overwritten when its flag is unset, and a null end (no numeric or date values) becomes 0. Dates turn into milliseconds, since that is what toDouble gives. A test should cover binding with mixed values, with one end flagged, and with no usable values.